The view-state wrapper for the credit DebiCheck actions screen is out of step with its callback contract. The callback interface now lives in the shared callbacks package, and its failure method is onDebiCheckActionsFailed. The wrapper still imports the old view type and still overrides and forwards onCreditDebiCheckActionsModelFailed, so it no longer compiles against the interface. Failures must reach attached views again.

The wrapper is a Moxy MvpViewState over CreditDebiCheckActionsView. It imports that type from its own package, za.co.melvono.africanbank.customnetwork.views. The interface now sits in app.view.callbacks, and there it declares onResponseReceived and onDebiCheckActionsFailed(String, ErrorObj). The failure path still uses the old method name in two places. One is the public override, which builds a CreditDebiCheckActionsFailedCommand, runs beforeApply, loops over this.views, then runs afterApply. The other is the command's apply(view), which replays the failure to views that attach later. The override no longer matches anything in the interface, and both calls name a method that no longer exists.

My fix is to point the import at app.view.callbacks and rename the override and both dispatch calls to onDebiCheckActionsFailed. The command class, the command variable and the loop variable keep their current names. Renaming them would add churn without changing behaviour. The command's strategy stays as it is, and the hasNotView early return keeps its current behaviour. Presenters and the classes that implement this view probably still call the old name, so they need a look too. A test should check that calling onDebiCheckActionsFailed reaches every attached view with the same message and ErrorObj. It should also check that a view attached afterwards receives the replayed failure through apply.